With a gamepad, holding the analog stick steady moves the on-screen cursor only once and then it stops. The stick sends events only when an axis value changes, so a steady deflection produces no further movement. The cursor should keep gliding at the stick's speed for as long as the stick is held, and stop as soon as the stick is centred.

Right now GamepadCursorController moves the cursor only when a stick motion event arrives. It takes the time since lastMotionTime, caps it at MAX_FRAME_SECONDS and scales the axis by stickSpeedPxPerSecond. Because the controller only reports changes, a held stick gives one step and then nothing. I will keep the last deflection in stickX and stickY and post a repeating runnable on the decor view about every 16 ms. It uses the same elapsed-time formula and updates lastMotionTime, so repeats and real events share one clock and never add up to extra distance. Each new event first removes the pending repeat. A centred stick (both axes zero) returns false without posting, which stops the glide. I chose a Handler post on the decor view over a Choreographer frame callback because it follows the existing view lifecycle simply. destroy() must also remove the callback so nothing runs after the overlay is gone.

The test should use the real SystemClock.uptimeMillis for event times so the repeat's timing matches. After one deflected event and 96 ms of idle looper time, x should have moved well beyond a single step. After a centred event, a further 96 ms of idling must leave x unchanged.